BaseBO lives under the mvp.model.business.base package even though it is a shared base for business objects. It should sit in a general base package under mvp.model, so its location reflects its role. Every business object that extends it must keep compiling and behave as before.

Every business object, in both Java and Kotlin, imports BaseBO from br.com.quarira.astro.mvp.model.business.base. That includes this one, which already pulls in HostBO, BaseDAO and UserDAO. The base class is being relocated to br.com.quarira.astro.mvp.model.base, so each import of the old path will break. This is a pure move. Nothing about BaseBO's behaviour is meant to change, so in this file only the import line needs to change.

I'm not adding a typealias or a deprecated forwarding class at the old location. A shim like that would leave two names for one type, and every caller is in this project anyway. Besides the BOs I know about, I still need to grep for the old package in anything else that references BaseBO: tests, presenters, and any code that does reflection or uses a fully qualified name. The BaseBO source file itself also needs its package declaration updated. There's no new behaviour to test. The check is that the whole module, Java and Kotlin, compiles and the existing tests still pass.